Period.toMin() picks each conversion by the position of the Unit constant rather than by the constant itself. Reordering or inserting a Unit value silently maps every period to the wrong number of minutes. The conversion should follow the unit names, so that changes to Unit's declaration order cannot alter the results.

Right now toMin() switches on this.unit.ordinal() and uses the integer cases 0 through 7. The code comment admits the fragility: if Unit is reordered, every result changes. The mapping only holds because Min, Second, Hour, Day, Week, Month, Year and SubscriptionPeriod are probably declared in that order, and nothing enforces it. I could add a test that pins the declaration order, but that only guards the hidden dependency. Switching directly on the enum and naming each constant in its case removes the dependency.

The arithmetic stays as it is. Values are widened to long before multiplying. Seconds divide by 60 and round down. Month is 30 days, Year is 365. SubscriptionPeriod returns null, and the default still throws NoWhenBranchMatchedException. I drop the ordinal warning from the comment and keep the rest. A test should check each Unit against its expected minutes, including second truncation (for example 59 seconds gives 0) and a large value that would overflow int. It should also check that SubscriptionPeriod yields null.